The data-binding classes in the caibo package, this worldcup video news item binding among them, are written against base-class and component names like `l`, `d`, `b_2`, and single-letter methods such as `a`, `c`, `d`, `e`, `g`. Nobody can tell from reading them what they bind, refresh or report. They also leave out the variable-setting and field-change callbacks that a binding is expected to answer. I'd like these bindings to read and behave like ordinary Android data-binding classes, so they can be maintained, compared across layouts and wired in with confidence.

Right now this video item binding extends a class called `l` and takes a component of type `d` in its constructor and in `bind`. Its includes holder is typed `b_2`. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill an eight-slot array, casts the slots into fields like `control`, `coverIv` and `titleTv`, then calls `a(root)` and `d()`. `c()` clears `mDirtyFlags` under the lock. `d()` sets the flag to 1 under the lock and calls `g()` afterwards. `e()` reports whether any flag is still set. The layout works, but every one of these names is opaque.

From the way they are used, the single-letter names map cleanly onto the standard data-binding API. The base is `ViewDataBinding`, and the component is `DataBindingComponent`. The includes type is the nested `IncludedLayouts`. The array filler is `mapBindings` and the root-tag call is `setRootTag`. `c` is `executeBindings`, `d` is `invalidateAll`, `e` is `hasPendingBindings` and `g` is `requestRebind`. The existing comment in `d()` mentions `g()` by name, so it should be reworded to say `requestRebind()`.

I could keep the short names and add comments explaining each one. That would leave the overrides untied to the real contract and still fail to match the other binding classes. Renaming to the standard names is better because it lines this class up with the sibling bindings being converted the same way: `ItemBallRecommendExpertBinding`, `FragmentMatchDetailsLiveTextBinding` and `WorldcupNewsMatchLiveingBinding`. The class also needs to override `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both should return false, as the sibling classes do.

Behaviour must stay exactly the same. The slot count stays 8 and each cast keeps its index. The `bind` tag check on `"layout/worldcup_news_item_video_0"` is unchanged. The dirty flag still starts at -1, `invalidateAll` narrows it to 1, and only `executeBindings` brings it to 0. The rebind request must keep running outside the synchronized block. The header comment about the LinearLayout root stays accurate. The other bindings in the package need the same treatment, and anything that still calls the old short names on these classes probably needs a look.

A test should build this binding over an inflated layout tagged `layout/worldcup_news_item_video_0`. It should check that `hasPendingBindings()` is true right after construction, and false once bindings have executed. It should also check that each mapped field is the right view type, and that `setVariable` with an arbitrary id returns false.